Activity screens import ActivityEventBinding and ActivityEventHandler from several different packages, such as events, app.behaviour, activityevents, app.events and kp. That makes the screens inconsistent and fragile. Every activity should take these types from the single behaviour package so the code compiles against one home and stays consistent.

This box-map activity imports ActivityEventBinding and ActivityEventHandler from the events package. Sibling activities reference the same two types through other packages. Now that the types live in the behaviour package, any activity still pointing at an old location probably fails to resolve them. The fix for this file is to switch both imports to behaviour.ActivityEventBinding and behaviour.ActivityEventHandler. The rest of the file can stay as it is, since the class names and how they are used do not change.

I could add typealiases in the old packages to keep the old imports working. That would keep the scatter alive, so I prefer direct imports. Other activities need the same import switch. Some also pick up renames on the way, such as BaseViewModelFactory to CreatorViewModelFactory and throttledClicks to clicksThrottle, which I still need to check one by one. A clean compile of all activity modules is the real test. It should show that no stale events, kp or activityevents import remains.